The adapter that lays out each music-bit preview card builds its layout rules from bare integers: the image border and the card container use 14, and the play button uses 13. A reader cannot tell what these numbers do without looking them up. The rules should be written as the named RelativeLayout constants they stand for, so the code says what it means, and the layout on screen should not change.

In the view holder setup, img_border and rl_imagethumb each get a RelativeLayout.LayoutParams sized from ScreenWidth - 40 and ScreenHeight / 2 - 150, and each gets addRule(14). The play_view params are scaled from the display metrics and get addRule(13). In RelativeLayout, 14 is CENTER_HORIZONTAL and 13 is CENTER_IN_PARENT. So the border and card are centred horizontally and the play button is centred both ways. I swap each literal for its constant. The values are the same, so behaviour does not change. I leave the sizes, the 10-pixel margins and the scale factors as they are, because this work is only about readability.

This matches the same cleanup going on in other classes. Window flags 128 and 1024 become WindowManager.LayoutParams names, visibility 0 becomes View.VISIBLE, and result codes become RESULT_OK and RESULT_CANCELED. A new test adds little. A quick visual check that the card stays centred and the play icon stays in the middle of the thumbnail is enough. Other magic numbers in this adapter probably still need a look in a later pass.